When a hybrid event payload carries a wrong-typed value for action, label or value (for example a number for action, or a string for value), parsing crashes with a cast exception. Such mismatched fields should be treated as absent so the rest of the event still gets through.

Today `HybridEventParser` checks `attributes.contains(...)` for `ACTION_KEY`, `LABEL_KEY` and `VALUE_KEY` and then does an unsafe nullable cast (`as String?`, `as Number?`). An explicit JSON null casts fine and clears the field, which the comment says is intended. But any non-null value of the wrong type, such as a number under action or a string under value, throws `ClassCastException` and aborts the whole parse. The payload comes from the JavaScript side, so the parser has little control over what arrives.

Switching each to a safe cast (`as? String`, `as? Number`) keeps the `contains` guard, so an absent key still leaves the field untouched. An explicit null still clears it, and a wrong type now also yields null rather than throwing. I keep the guards as they are and don't skip wrong-typed fields instead, because the null-clears behaviour has to stay. Tests should pin down four cases: a number for action gives a null action, a string for value gives a null value, null still clears, and a valid Double like 3.0 still comes through.